ClearEditText loads its fallback clear icon through a hard-coded integer resource ID. That number is only valid for one particular build's generated resource table. If resources are added or reordered, the control can show the wrong image or fail. It should refer to the clear-icon drawable by name.

When the EditText has no right-hand compound drawable, ClearEditText falls back to getResources().getDrawable(2131624928). That literal matches one specific entry in the generated R table. Any change to the resource set can shift it, and nothing at compile time would catch the mismatch. The intended resource is the clear icon, R.mipmap.ic_clear_icon, so I'll reference that symbol. That means importing com.fenveto.R into this package, which lives under com.fenveto.common.ctrl.

Sibling controls carry the same problem with colors, styles, layouts and drawables, e.g. CustomDialog and CTrlPicAreaAbstract, so they get the same treatment. I'm deliberately not changing behaviour here: the null check on getCompoundDrawables()[2] stays, and so does the deprecated getDrawable call. The bounds-setting afterwards still matters, since setCompoundDrawables uses the drawable's existing bounds. A test should confirm that, with no drawableRight set, the resolved icon is the ic_clear_icon mipmap and that a build fails if it is missing.